Chapter rows in a book's list need a reading-time estimate shown as roughly N minutes. When the estimate rests on the reader's own reading pace, the pace in words per minute should follow it. The text must appear in Russian, English, Spanish and Portuguese. Readers can then judge how long a chapter takes.

Today UiHelpers only has thin wrappers such as spacer, and nothing turns a chapter's estimate into display text. ChapterSummary already carries estimatedMinutes, readingWpm and personalEstimate, and these are being exposed as estimate, estimateUnit and estimateStyle for the row to read. The row therefore needs one helper that takes the minutes, the wpm, the composer and the personal flag and returns a single string. I build both pieces with StringResources.localized, using the four-language form with changed set to 0. The "≈N" part is identical in every language except Russian. The pace suffix begins with " · " and is added only when personal is true. Otherwise the suffix is empty, because the app's default pace is not worth naming.

Putting this in a helper rather than inline in the row keeps the composable short, and it lets a test call the helper directly. A test should check that the suffix appears only when personal is true, and that the Russian, English, Spanish and Portuguese strings are correct, including the right unit (слов/мин, wpm or ppm) for each. Zero minutes should come out plainly as "≈0 min". The chapter row still needs to call this helper, which is probably done elsewhere.